After logging out, the dashboard can fill up again with the previous session's data. This happens when a refresh is still waiting on the server at the moment of logout. When those requests return, they write balances and other values back into the cleared state. If they fail, they can also set an error, which then shows on the login screen. A chart snapshot requested for one market can also land on the chart after the user has switched to another market. Logout should leave a clean state, and the chart should only show prices for the market currently selected.

Today resetSessionState cancels refreshJob and then resets every flow. The loaders behave differently. The refresh fan-out (loadCoreBundle, loadPerformanceData, loadPricingData and the others), refreshChart and loadMarkets each use a plain viewModelScope.launch. Nothing holds a reference to those coroutines, so a request still in flight when the user logs out runs to completion. It then writes _balance, _walletTotal and the rest into the state that was just cleared. This is the cause. Cancelling refreshJob only stops the loop from starting new rounds. It does not stop rounds already running.

I want a single handle over every loader, so that one call cancels all of them. I'll create a SupervisorJob whose parent is viewModelScope's Job. That way it still dies with the ViewModel. Each loader launch passes it as context, and resetSessionState calls cancelChildren on it right after cancelling refreshJob. I'm using cancelChildren and not cancel because the parent job has to remain usable after the next login. A cancelled job would make every later launch under it die immediately. Using a supervisor means one failing launch under it cannot take down the other launches under it, and that matches the existing comment about slow or failing requests never holding back the others. The alternative is to keep a list of Jobs or check _isLoggedIn after every await. A list of Jobs means bookkeeping. An isLoggedIn check misses the case where the user logs out and logs back in before the old response arrives.

Cancellation brings a new edge case. The loaders wrap calls in runCatching, and runCatching catches CancellationException. So in loadCoreBundle the onFailure branch would set _error to the cancellation message, and that would leak exactly the stale error I'm trying to avoid. I'll skip CancellationException there. The other runCatching blocks still need a look for the same pattern, although the ones using getOrNull or onSuccess only do nothing on failure.

refreshChart already reads the market once before the request. Its comment admits that a price arriving after the selection changes is still appended. I'll compare the captured market with _selectedChartMarket.value inside onSuccess and drop the result when they differ. The comment needs updating to say so.

The test should hold getStatus on a latch so the core bundle is stuck mid-flight. It then logs out, releases the latch, and waits until viewModelScope has no unfinished coroutines. It asserts that balance is empty and error is null. The "not busy" check has to walk the children recursively and ignore plain CompletableJobs. The supervisor parent never completes on its own, so otherwise the wait would never end.